The stream choice dialog listener does not compile against the current project. It imports QualityOption from a package path that no longer holds it. It also casts the owner's details handler to ResumeProgressObserver, which throws if the handler is of any other type. The listener should build again and use the handler type the owner actually carries.

Right now StreamChoiceListener imports QualityOption from app.quality. It reads handler.detailsHandler from the AnimeQualityFallbackCallback owner and casts it to ResumeProgressObserver. The comment beside that cast already admits that any other handler type throws ClassCastException. The sibling listeners are being moved to the same conventions. WebCastListener, ServerPickClickListener and AnimeDialogClickListener now take QualityOption from the quality package. They also treat the handler as AnimeDetailsActivity.DetailsHandler and reach the activity through its activity field. StreamChoiceListener3 now builds a DetailsHandler directly. So I'll switch the import to quality.QualityOption and declare detailsHandler as AnimeDetailsActivity.DetailsHandler with no cast, rather than keeping the cast and hoping every owner is built with a ResumeProgressObserver.

Every later use of detailsHandler in this listener needs checking against what DetailsHandler exposes, probably its activity field. I also need to confirm that the owner's detailsHandler field is declared as that type. The stale comment above the declaration should go too, since it describes the cast. A test should build an owner whose handler is a plain DetailsHandler and pick each branch of the player setting, value 1 and any other value, expecting no ClassCastException.